Creating a link between a physical package and a storage pool does not populate its input record correctly. The create path uses the remove-tuple injector, so the record passed to the create operation may be wrong. The link should be created from a record built for creation.

Right now createDmphysicalpackageDmstoragepoolTuple fetches the input record for "CreateDmphysicalpackageDmstoragepoolTuple". It then fills that record through the injector's removeDmphysicalpackageDmstoragepoolTuple and passes it to executeMMCreate under the create name. This looks like a copy-paste slip from the matching remove method. The create operation receives a record filled by the remove logic. Depending on how the two injector methods differ, the wrong fields or order may end up in the record, so the tuple may not be created properly.

The fix is to call the injector's createDmphysicalpackageDmstoragepoolTuple with the same key arguments and record. That assumes the injector has a create variant with that signature, which I still need to confirm. I should also check the companion remove method and the other tuple methods in this class for the same mismatch. A test should create a package–pool link and assert that the record handed to executeMMCreate is filled by the create injector method. Afterwards the link should be readable.